When QRCodeActivity is closed, it stays registered for the printer's write-data events. A destroyed screen keeps being called back, and every visit adds another stale listener. Once the screen is destroyed, it should stop receiving write notifications.

In initData, QRCodeActivity registers an anonymous OnWriteDataListener with the printer observer. Its onError dismisses progressDialog. Nothing ever unregisters it. Because the listener is anonymous and no reference to it is kept, onDestroy has nothing to remove, even though it already recycles codeBitmap. So the observer probably holds on to the dead activity and its dialog, and any later write still calls into them.

I'll keep the listener in a nullable field as it is created, using `also` so the registration call itself stays as it is. In onDestroy I'll remove it from PrinterObserverManager's writeDataListeners. Holding a reference is better than trying to find the listener in the list again by its type. If initData never ran, the field is null, and removing null should do no harm, but the list's behaviour needs a look. The test should destroy the activity after a print and assert that writeDataListeners is empty.